If the user leaves the splash screen before it finishes, for example by pressing Home, the delayed timer still fires and opens the main screen while the app is in the background. The splash should pause while hidden and finish normally once the user returns.

Right now onCreate builds a local Timer, RunSplash, and a TimerTask, ShowSplash, which finishes the splash and starts the main container. The task is probably scheduled with Delay. The task runs on the Timer's own thread and nothing ever cancels it, so it outlives onStop and launches the next activity even when the splash is no longer visible. I will promote both objects to fields. onStop will cancel the timer and null it. onStart will reschedule only when the field is null. The first onStart after onCreate finds the timer already set, so the task is never scheduled twice.

A TimerTask cannot be scheduled a second time, so on restart I will schedule a fresh anonymous TimerTask whose run() just calls ShowSplash.run(). That keeps the navigation logic in one place. One consequence is that the restarted wait is the full Delay again, not whatever time was left. A test should check three things: backgrounding during the delay stops the main screen from opening, returning lets it open after the delay, and the main container starts exactly once.